Branch 0 of TaskRunnable is tied to a DelegatingExecutor/DelegatingFuture.Completer pairing and an unclear wrapper class `q` from androidx.appcompat.app. That makes it hard to read and awkward to use from callers that hold a plain Executor and a CallbackToFutureAdapter completer. It should accept those standard types while still running the runnable and signalling the completer, matching UiRunnable's equivalent branch.

Today branch 0 casts `first` to DelegatingExecutor and `third` to DelegatingFuture.Completer. It wraps the runnable and listener in `q` and hands the wrapper to `action.delegate.execute`. So it only works with that executor wrapper and reaches into its delegate, and the meaning of `q` is unclear. I want to cast to java.util.concurrent.Executor and CallbackToFutureAdapter.Completer<*> instead, wrap with the project's DelegatingRunnable(runnable, 2, listener), and call `execute` directly on the executor. This mirrors what UiRunnable's branch 0 now does with the same mode value 2, so both classes agree. Calling `execute` on the executor itself is more general than unwrapping a delegate. An existing DelegatingExecutor probably still works if it implements Executor, but that needs a look.

The imports change to match: `q` goes, and CallbackToFutureAdapter, DelegatingRunnable and Executor come in. Every place that builds a type-0 TaskRunnable must now pass an Executor and a CallbackToFutureAdapter completer, or the cast fails at runtime, so those call sites need checking. A test should check that the runnable runs on the supplied executor and that the completer gets the outcome. That covers both a normal finish and a thrown exception.